The profile picker bottom sheet's row delegate still relies on an old adapter library. That library's package and method names are unclear, and it is being replaced by a shared adapter-delegate setup in the UI module. Its Glide call also uses cryptic method names. The delegate needs to work with the shared adapter contract so the profile sheet still lists profiles and reports taps. The avatar should still load with the profile placeholder and appear as a circle.

Right now BottomSheetProfileDelegate extends an AdapterDelegate from the `delegate` package, imports Adapter from `adapter`, and overrides getLayoutRes and getDataClass. The new shared base class in `adapterdelegate` declares layoutId() and dataClass() instead. It also passes a DelegateAdapter to createViewHolder. So I'm switching the imports to adapterdelegate.AdapterDelegate and BaseViewHolder, and aliasing DelegateAdapter as Adapter so the rest of the file's references keep compiling. The other delegates, like the share sheet and the plain selector, are getting the same alias treatment, which keeps the migration uniform. DelegateAdapter picks the view type by matching each item's class against dataClass() and throws if no delegate matches. So dataClass() must keep returning BottomSheetProfileSelectorData::class.

The image load uses `.l(R.drawable.ic_profile)` and `.v(DownsampleStrategy.b, o_2())`. These names are unclear. o_2 is the CircleCrop alias elsewhere, and `.l` takes the drawable that serves as the placeholder. I'll write this with the readable Glide API instead, using placeholder(ic_profile) and circleCrop(), and drop the DownsampleStrategy and o_2 imports. circleCrop() probably applies its own downsample choice, so the explicit strategy goes away. The listener is still rebound on each bind so recycled holders report their current item. A Robolectric test should lay out the profile sheet's list and tap rows. It should then check that the last tapped profile, or otherwise the first, is returned.